The app's own wrapper types for the physics world have names that say nothing about what they are. The body wrapper is called Canvas2, the fixture wrapper is called ChildNode, and the class for a contact between two fixtures is called Fixture. Anyone reading the scene loader, the level code or the world step has to translate these names in their head, and "Fixture" meaning a contact invites real mistakes. I want these types to be named Body, Fixture and Contact, matching the physics concepts, with no change in behaviour.

Today SceneLoader reads the level JSON and builds one Canvas2 per entry in "bodies", chaining each to the previous one through next. It then walks that body's "fixtures", wraps each created engine fixture in a ChildNode and links them from firstChild. Joints look up their two Canvas2 ends by index, and getNodeInt and getChildInt read custom ints from the items map keyed by those wrappers. The logic is fine. The problem is purely naming: Canvas2 is a body, ChildNode is a fixture, and the existing app Fixture is really a contact. That last one blocks a simple rename, because ChildNode can only become Fixture once the current Fixture has become Contact. So I do all three at once across the package.

I prefer a straight rename over aliases or wrapper subclasses. The body class is final, and two names for one thing is exactly the confusion I'm removing. The cost is collisions with JBox2D's own Body, Fixture and Contact. In the body class I drop the org.jbox2d.dynamics.Body import and fully qualify the engine type on the b field and in the constructor. In World, the engine listener's beginContact already takes org.jbox2d's Contact, so constructing the app class there needs app.core.Contact spelled out. In SceneLoader I still need to check whether any JBox2D Body or Fixture import would shadow the app types. createBody and createFixture results are passed straight into the wrapper constructors, so they probably need no named type.

Everything that touches these types follows: Joint's bodyA and bodyB, ContactEdge's other and contact, World's firstNode and addChild, LevelScene's role fields and lists, and LevelScreen's onContact signature and punctured fixture field. Other files in the project probably reference these types too and need a look. A test should only confirm that nothing changes: a loaded scene has the same body chain, fixture chains and joints, getNodeInt and getChildInt return the same values, defaulting to 0, and contacts still reach onContact as either ContactPoint or the plain contact type.